Several files still reach helpers through unclear names, lt.e_2 and d5_2, including the QR code helper in getQRCode. Every call site should point at the library's own descriptively named classes, so readers can tell what each call does and everything resolves from one consistent place.

Right now getQRCode imports lt.e_2, constructs it as `writer`, and calls writer.f(json, BarcodeFormat.QR_CODE, 512, 512, null) inside withContext(ioDispatcher) to get the bit matrix. The GraphQL operations use the same lt.e_2 through e_2.d(...) to build QUERY_DOCUMENT, and gs.d5_2.a or providers.d5_2.a to compose request bodies. Those operation files are moving to QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. Because this QR file imports lt.e_2 too, I am pointing its import and the `writer` construction at QueryDocumentMinifier as well. That keeps the project from depending on the old name anywhere, rather than leaving one stray reference behind.

The risk is that e_2 plays two roles. Here it is built with a no-argument constructor and used through an instance method f, while elsewhere it is called statically as d. So I still need to check that QueryDocumentMinifier can be constructed this way and has an f taking these arguments. If it does not, this file needs a real QR encoder instead of a rename. The encoding, the 512 request and the off-main-thread work stay as they are. A test should produce a QR image from a known EvreVelQRValue and check that it decodes back to the same JSON.